In BookCommentClickListener.onTryOpenCommentList, the local variables have meaningless names such as context2 and str. This makes the exposure report and the click event that fire when the comment list is opened from the reader end page harder to read and review. The locals should get names that say what they hold. Behaviour, event names and parameters must stay exactly as they are.

Right now onTryOpenCommentList copies this.context into context2 and passes it to SocialRouter.reportCommentExposure with the helper's book and chapter fields and "reader_end". It then reads commentHelper2.bookId into str, null-checks it, and puts it under "book_id" in the Params for "click_reader_end_module". The names context2 and str say nothing about the values, so it is harder than it should be to check which argument goes where. I'm renaming context2 to hostContext and str to bookId. The string passed to checkNotNullParameter is already the literal "bookId", so the new local name now matches it.

This is a rename only. The order of the calls, the "reader_end" source, the 0 and null arguments, and the module_name and clicked_content values all stay as they are. I'm leaving commentHelper and commentHelper2 alone, since both point to the same helper and merging them is outside this change. No other code changes. Existing tests, if there are any, should still see the same exposure call and the same click event with unchanged params.